The pad players and the voice recorder do not let go of their media resources. Once a sound in groups 1 to 10 finishes, the next tap on that group makes a new player and never frees the idle one, so players pile up as the user plays. The recorder should use settings that AMR-WB accepts: 16 kHz and a bit rate from 6.6 to 23.85 kbit/s. A recording whose start fails should leave the buttons as they were, with no toast and no recording counted. A stop that fails must still free the microphone.

Today every group button in MainActivity guards its cleanup with a check that the player is not null and is playing. Only then does it call stop() and release(). The completion callback for groups 1 to 10 only calls reset(). So after a sound has ended, isPlaying() is false, the whole block is skipped, and the field is overwritten with a fresh player. The old idle instance is never released. Each finished sound followed by a tap leaks one native player, and a drum-pad app gets tapped a lot.

The fix is to split the condition. A null check alone decides whether cleanup runs. Inside it, stop() runs only if the player is still playing, and release() always runs. I could move release() into the completion callback instead, but then the field would point at a released player. A later isPlaying() on it would throw, so the tap would need extra state. Releasing at the next tap keeps the field valid until it is replaced, and the comments near the callback and the guard should say so. The same edit has to go into every variant button of every group that shares this pattern, not just bottone1s1.

For recording, the high-score test expects AMR-WB output. That encoder accepts only a 16 kHz sampling rate and a bit rate from 6.6 to 23.85 kbit/s. The recorder should set both values explicitly within those bounds rather than rely on device defaults. I still need to look at the current rec handler to see what it sets now. On error paths it probably lets an exception from start() escape after prepare(). That would leave the recorder held, and it may flip rec and stoprec visibility or bump high_score_value before the failure. The wanted behaviour is this: when start() throws, release the recorder, keep rec visible and stoprec invisible, show no toast, and leave the counter untouched. When stop() throws, which happens when no audio was captured, release the recorder anyway and put rec back.

Tests should pin each of these down. In the existing playback test, I keep a reference to the finished player of group 1. I check that it is IDLE, tap bottone1s1 again, and check that the old instance has reached END. In the recording test I assert a sampling rate of 16000 and a bit rate inside the AMR-WB range. For the failure paths I need a custom MediaRecorder shadow. Its start() throws while a static flag is set and remembers the instance it ran on. Its stop() always throws.

The test using that shadow does two things. First, with the flag set, rec must leave the recorder RELEASED, the buttons unchanged, no toast shown and the counter at zero. Then, with the flag cleared, a rec followed by stoprec must still end RELEASED with rec visible again. The shadow's static fields persist across tests, so this test should set the flag explicitly at its start and not rely on earlier state.